The listener that fades the older lock screen's app shortcuts out copies the fade-in listener's update logic line for line. I want a single shared definition of that update, so the two fade directions cannot drift apart when one of them is changed.

Right now ShortcutReverseUpdateListener keeps its own LockScreenLayout2 field. On each animation frame it passes the animator's Float value to layout.setShortcutAnimValue. The fade-out comes from the animator running its values backwards, not from anything in the listener. So the reverse listener probably matches the forward ShortcutUpdateListener exactly. I make it extend ShortcutUpdateListener and keep only a constructor that calls super(layout). This matches the pattern used elsewhere in this cleanup, where StartCommandTask builds on StartConnectionTask and LockScreenCleaner on MainCleaner. The alternative is deleting the class and passing the forward listener to both animators, but that touches every call site. Keeping the named subclass leaves them unchanged.

Before relying on this, I still need to confirm a few things in ShortcutUpdateListener. It must not be final. Its constructor must take a LockScreenLayout2 and be visible within the package. Its onAnimationUpdate must do nothing beyond setShortcutAnimValue, or the fade-out would pick up extra behaviour. The nineoldandroids import is no longer needed here. A test should run a reverse animation and check that the layout receives the same animated values it did before.